The one-argument lambdas the app's screens and startup rely on (the companion server's Json builder, the home screen's sign-in result, and two stage-layer lambdas) sit in a class with an unclear name inside a package of unrelated code. Readers cannot tell what it is or that it belongs to the app. Please give it a descriptive name and a home with the app's UI code, without changing any behaviour.

Right now the stage content builds its layer blocks with `new U2.s_2(23)` and `new U2.s_2(24)`. Each is created only while the composer slot still holds the `E.n_2.a` marker, then stored with `c0` and cast to `I2.c_2`. The same class backs kind 2 (the Json builder used in `MainActivity` and `CompanionController`) and kind 11 (the sign-in result callback in `ComposeHelpers`, also named in a doc comment on `AuthState`). The name `s_2` says nothing about what it does, and the `U2` package holds other code that has nothing to do with the app.

I will move the class to `app.ui` as `ArgumentLambdas`, keeping its `kind` switch and constructor as they are. A full split into one class per kind would be cleaner, but it touches every call site's logic, and renaming alone fixes the readability problem. Here I only update the import, the two constructor calls and the comment that names the class. The new class still implements `I2.c_2`, so the casts still hold. A test should confirm that kinds 23 and 24 are created once and the same instance is kept on later recompositions. It should also confirm that kinds 2 and 11 behave as before. I still need to check the files not listed for any other `U2.s_2` references.